When a requisition is dispatched to a work order (OT), the stock check before writing the kardex does not look at the warehouse assigned to the OT type. The dispatch can be rejected, or pass, against the wrong stock figure. It should check the existence in the OT type's warehouse, normal and consignment alike, so the kardex entry and exit land there consistently.

Right now, before deciding `hayCant`, both the normal path and the consignment path call `validaCantidadInv`. For "PR" requisitions they pass the project id with "N" or "S". Otherwise they pass only a false/true consignment flag. Nothing in that call involves the OT type's warehouse. For an OT dispatch the stock figure is probably taken from somewhere other than the bodega the kardex rows are written against, so `cantInv >= cantMvto` compares against the wrong existence. Earlier in this method I already hold `vlrsIniciales` and `vlrsInicialesEncons`, the initial values read for the movement's warehouse. Index 0 is the existence, normal and in consignment respectively. I'll use those directly instead of querying again. That keeps the check and the kardex rows on the same warehouse.

I still need to confirm that those arrays are filled for the OT type's bodega and for the "PR" project case before their use here. If they aren't, the "PR" path could regress. A test should set up an OT type with its own bodega (7511) and stock of 10 in bodega 1, then dispatch 6. It should assert that the kardex for bodega 7511 records "E" then "S".